The real-name verification screen is still built on the old soldavio helper layer. It uses that layer's base fragment, its help page and its click guard. The rest of the SDK UI already runs on the okjoy SDK's own fragment base, help center, double-click utility and dialog APIs, so this screen behaves and navigates differently from its neighbours. It also keeps the old layer alive.

I want the screen moved onto the SDK's own pieces, with no change to what the user sees. Back should still close the whole host in the login and pay flows and return one page otherwise. Help should open the SDK's help center. Quick double taps on confirm should still be ignored. The validation toasts and their order should stay as they are. The progress and result dialogs should look and behave as before.

Today `RealNameFragment` extends `soldavio.base.BaseFragment` and takes its host activity from an inherited `activity` field. It pops itself with `goBack()` and opens `HelpFragment` through `showFragment(..., true)`. It guards the confirm button with `ClickGuard.isFastClick()`. It also reaches into two SDK widgets by fields: `progressDialog.message` on `SoldaVioCustomProgressDialog`, and `tipsDialog.quickLoginCallback` on `SoldaVioCustomTipsDialog`. That leaves the screen sitting on two base layers at once. I want it to depend only on the SDK classes that the other user-center screens use.

I'll switch the superclass to `SoldaVioBaseFragment`. Every use of `activity` becomes that base's `mActivity`. `goBack()` becomes `fragmentPopBackStack()`. Help becomes `replaceFragmentToActivity(new SoldaVioHelpCenterFragment(), true)`, which keeps the add-to-back-stack flag. The fast-click check becomes `SoldaVioDoubleClickUtil.isFastDoubleClick()`. I could keep the old base class and bridge it to the SDK one. That would leave a second navigation vocabulary in place for no gain, because the other real-name pieces already speak the SDK's. For example, `TipsCancelHandler` already calls `fragment.fragmentPopBackStack()` and `fragment.getActivity()`.

For the dialogs, the progress text is set with `setText("实名中...")` rather than by writing a field. The tips dialog's callback is assigned to its `listener` field, which is where `TipsDialogListener` is meant to plug in. `showTipsDialog` keeps its shape. It still creates the `TipsCancelHandler` first, then shows the dialog, then attaches the listener. The only other difference is that it now reads `fragment.mActivity`.

Behaviour has to stay exactly as it is in a few places. On cancel in the login or pay flows, the activity finishes first and `listener.onCancel()` fires afterwards. Outside those flows only one page is popped. The double-click guard still runs before any validation, so a quick second tap shows no toast. An empty name is reported before an empty ID number, and both come before the "未登录" check on `loginInfo.userId`. The `hasReal` prefill still reads `SoldaVioGlobalConfig.getLoginInfo(mActivity)` and fills the saved copies. `RealNameRequest2` still gets the same context, user id, name and ID number, and the post still goes to `DEF_NET_INTERFACE_REAL_NAME` with `VerifyResultHandler`. One thing I need to confirm is that `SoldaVioBaseFragment` sets `mActivity` by the time `onClick` and the prefill run. If it only sets it late, every toast and the login-info lookup would get a null context.

Other things still need a look. Other screens probably still use `soldavio.base.BaseFragment`, `HelpFragment` or `ClickGuard`, so I won't remove those here. I also need to check that `fragmentPopBackStack()` and `replaceFragmentToActivity` are accessible from `soldavio.realname`, since `TipsCancelHandler` calls the first from outside the fragment. `isLogin`, `isPay`, the static `listener` and `NextStepCallback` must stay visible to the handler classes in the same package.

A test should cover the following:
- Cancel finishes the activity and then calls `onCancel` when `isLogin` or `isPay` is set. Otherwise it pops exactly one entry.
- Help pushes the SDK help center onto the back stack.
- Two rapid confirm taps produce one request and no toast.
- Empty fields produce "真实姓名不能为空" and then "身份证号码不能为空", in that order, before the login check.
- The progress dialog shows "实名中...".
- After a successful verification, pressing sure on the tips dialog reaches `TipsCancelHandler.proceed()`.